Every Robolectric test class for the player repeats the same scaffolding. Each one has the runner annotation, an Application field, a setup that calls Host.install() and keeps the service controller, and a teardown that destroys that service. Two classes also each keep their own "plays(file)" helper, and the two copies differ: one checks for a null source and the other does not. I want this shared setup, teardown and playback check written once, so that new test classes get it right and the copies cannot drift apart.

Today PlaybackJobsTest, PlaylistJobsTest, ProgressUpdaterTest, ScreenJobsTest and AccountJobsTest each declare @RunWith(RobolectricTestRunner.class). Each also holds a ServiceController<MusicService> and an Application taken from RuntimeEnvironment, installs the host in @Before and calls service.destroy() in @After. Two private plays helpers check whether PlayerProbe reports a source ending in a given file and a playing player. The copy in PlaybackJobsTest calls endsWith without a null check. So if PlayerProbe.source() returns null before anything is loaded, it probably throws a NullPointerException instead of returning false. The PlaylistJobsTest copy guards against that.

I'll put this in an abstract base class in com.dalvotix.player, annotated with the runner. It will hold protected service and app fields, a @Before that installs the host and an @After that destroys the service, plus one protected static plays that uses the null-safe form. I prefer a base class to a JUnit rule here. The tests already use the service and app fields directly, and plays is called as a bare method, so inheritance keeps their bodies unchanged. JUnit runs a superclass's @Before and @After methods for subclasses, and the runner annotation is inherited, so the subclasses drop theirs. I'll give the hooks distinct names, installHost and destroyService. That way a subclass's own setUp or tearDown won't shadow them by accident.

Each test class then loses its boilerplate and the imports that only that boilerplate used. Some classes, such as ProgressUpdaterTest, drop their Host import if nothing else uses it. Other helpers, such as swipe, stay where they are. No new test is needed beyond the suites passing as before. The one change in behaviour is that plays in PlaybackJobsTest now returns false for a null source.